MoviePagerAdapter extends a superclass referenced as androidx.fragment.app.e0_2. That name is unclear and does not match the AndroidX fragment library's public API. The adapter should extend the standard fragment pager adapter so the movie tabs page correctly and the code stays maintainable.

Right now MoviePagerAdapter imports and extends e0_2 from androidx.fragment.app. That identifier is not a recognizable public AndroidX class, so the code is hard to read. It probably fails to compile or to resolve against the real library. The adapter holds a list of TabItem and an AlbumItem and hands out one fragment per tab, which is exactly what FragmentPagerAdapter is for. Switching the import and the extends clause to FragmentPagerAdapter is the direct fix. Writing my own PagerAdapter subclass would mean redoing fragment attach and detach handling for no gain.

The overridden methods probably need a look: getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. The constructor's super call must pass a FragmentManager, and possibly a behavior flag if the library version expects one. Other classes that refer to e0_2 probably need the same rename. A test should check that the page count equals the tab count and that each position returns the matching fragment and title.